The kicks feed misbehaves when it is reopened after kicks have already been loaded once. The saved copy gets appended to whatever is still held in the shared list, so items show up twice. New kicks are not polled for in that case. While the screen is detached or shows a profile, polling keeps rescheduling itself for the life of the app. The feed can also crash when the list holds entries that are not kicks, and paging can stop for good after a request. The feed should show each kick once, poll only while it is visible, and keep loading pages.

When ConstantKickDetails.isKickAlreadyLoad is set, the fragment adds loadedKick into the static allKicks without clearing it, so earlier items stay ahead of the copy and get duplicated. That branch also never calls startPolling, so a reopened feed gets no updates. I will clear allKicks before adding the saved copy. I will also start polling from latestDate when it is not null and isPollingStarted is false, so I do not stack a second polling loop on one that is already running.

In the polling method, when isProfile is set, the fragment is detached, or getContext() is null, the code calls startPolling(latestDate) again without sending anything. That loop never ends. I could add a retry limit, but simply stopping is cleaner. I will set isPollingStarted to false so the guard in the reload path can start polling again later. I still need to check that isPollingStarted is set to true inside startPolling and when a normal poll cycle starts, or the guard will mean nothing.

The rekick loop casts every allKicks element to UserKicks. The list is probably mixed, for example with header or loader rows, so a cast can throw. Skipping elements that are not UserKicks fixes that and keeps the "first match" logic unchanged. In getKicks, `loading` is reset to true in the filterKicks branch but not in the branch that replaces the data, nor in the failure callback, so scroll paging can stay locked. I will set it in both places.

Tests should cover these cases:
- reopening with a cached copy gives exactly loadedKick and starts one poll;
- a detached poll does not reschedule itself;
- a list with other entry types does not crash the rekick path;
- `loading` is true after both success and failure.